In the MoneyArt beneficiary list screen, several local variables and parameters carry names that don't match what they hold. The login response is called recipientEko. The recipient object passed through the delete flow is called beneficiaryCode. The remove-recipient response is called moneyDeleteRecipientEkoEasyPay. These names make readers think they are dealing with another provider or with a plain code string, and that slows down anyone maintaining the delete and OTP flow. The names should describe what each value actually is. Behaviour, request fields and intent extras must stay exactly the same.

Today the screen loads recipients in an onResponse callback. It stores response.body() in a local named recipientEko, even though its type is LoginResponse_MoneyArt. It checks that the value and its getData() are non-null, compares getStatusCode().intValue() to 1, and then pulls getRecipients(). The delete path runs in three steps. deletebeneficiary shows a non-cancelable confirm dialog. DeleteBenficiaryServiceCall builds the remove request from prefs plus getRPTID(). getOtpCall launches OTPActivity with the object under "beneficiaryData" and From set to "DeleteBene". In all three methods the parameter is a MoneyArt_RecipientsPOJO, yet it is named beneficiaryCode, as if it were an identifier string.

The cause is naming left behind from another integration. "Eko" and "EkoEasyPay" mean nothing in this MoneyArt flow. beneficiaryCode misleads because the code reads getRPTID() from it and serializes the whole object. The fix is to give each name its real meaning: loginResponse for the login body, recipient for the POJO, and removeResponse for the MoneyResponse from getRemoveRecipient. I'm choosing recipient over beneficiary because the surrounding API already speaks in recipients: getRecipients, the removeRecipientRequest local, setRecipientID and getRemoveRecipient. I won't rename the methods themselves, such as DeleteBenficiaryServiceCall with its typo. Other call sites in the class probably use them, and that is a separate cleanup.

This is a pure rename, so edge cases come down to keeping every expression identical apart from the identifier. The null check on the login body stays, and so does intValue() == 1. The remove reply is still compared with getStatusCode().equals("1") as a string, with "Server error" on a null body. The ordering stays as it is: the toast shows first, then getOtpCall runs. The recipient is captured in anonymous classes (the dialog listener and the Retrofit callback), so the renamed parameters must stay final. The intent extra keys "beneficiaryData" and "From" must not change, because OTPActivity reads them by those strings. Only the Java variable names move.

The same misleading names appear elsewhere, and I want them consistent. OTPActivity has its own remove-confirm callback that also names its body moneyDeleteRecipientEkoEasyPay, so that becomes removeResponse. SplitTransferMoneyArt calls its transfer body rechargeResponse, which becomes transferResponse. MoneyRegisterMoneyArt passes the mobile number through a parameter named username, in both callMoneyArt and checkData. Its Javadoc even has to explain that, so I'll rename the parameter to mobileNumber and drop that sentence. MoneyAddBeneficiaryMoneyMart's spinner listener calls the chosen bank level2data; selectedBank says what it is.

I'll keep the existing comments about status-code semantics as they are, since they still describe the behaviour accurately. I'm not touching the inconsistent duplicate mListView.setVisibility calls or anything else with runtime effect. Mixing a behaviour change into a rename would make it harder to review.

A test should show that nothing observable moved. Loading the list with status 1 and recipients shows the list and hides the empty image. Deleting a recipient sends its RPTID as the recipient ID and, on "1", opens OTPActivity with From "DeleteBene" and the same object under "beneficiaryData". A null remove body still toasts "Server error". In registration, the mobile number passed in is the one saved to MoneyArtMobileNumber and forwarded as the intent extra. A compile plus those flows is enough.